The stub server's route classes carry numeric names: P03Routes, P04Routes, P05Routes, P07Routes, P07ProductRoutes, P09Routes, P11Routes, P12Routes and P13Routes. Nobody reading a UI test can tell which area of the app a given class stubs without opening it. Tests like the voucher tab test reach into P04Routes for voucher codes and the market, P05Routes for wallet and gold holdings, and P13Routes for the marketplace, and none of that is obvious from the call sites. The route classes should be named after the feature they serve, and every test that uses them should read accordingly.

Today the voucher tab test seeds its state through `server.state(P04Routes.Vouchers.class)`. It builds entries with `P04Routes.Vouchers.Voucher` and adds a marketplace shop through `P13Routes.Vouchers`. Its assertions read `P05Routes.holding(user).wallet` and `.gold`, and it prices gold with `P04Routes.Market.buyingRate`. The behaviour is fine. The problem is that the numbers say nothing. Two classes each expose a nested `Vouchers`, one for redeemable codes and one for the marketplace and reseller products, and only the number tells them apart. That is easy to mix up.

The cause is only naming. The numeric prefixes probably follow some earlier grouping of screens. The tests are written per feature, so the prefix carries no meaning for the reader. What each class holds already suggests a name. P04 owns the main screen's vouchers, market rates and holdings paid, so HomeRoutes fits. P05 owns the per-user wallet and gold holding used by buy and sell, so GoldTradingRoutes. P13 owns marketplace shops and reseller products, so VoucherRoutes. In the other tests P03 has Banks and belongs to the profile, so ProfileRoutes. P12 books stakings, so StakingFinancingRoutes. P07, P07Product, P09 and P11 become PaymentRoutes, ProductPaymentRoutes, RedeemGoldRoutes and SavingsPlanRoutes.

I could leave the classes alone and add comments, or add aliases with readable names. Aliases would leave two names for one thing, and the nested types like `Vouchers`, `Market` and `Holdings` would still be reached through the numeric outer class. A straight rename keeps one name per concept and lets the compiler find every user. The nested class names and the static `holding(user)` helper stay as they are. Only the outer class changes, so call sites change their qualifier and nothing else.

The edge case to watch is the two `Vouchers` nested classes. After the rename this test uses both `HomeRoutes.Vouchers` and `VoucherRoutes.Vouchers`. I have to map each one correctly. Code entries with `codes.put` and `redeemedBy` belong to HomeRoutes. The `marketplace` list, and the `add(Product)` and `sellers` members the reseller tests use, belong to VoucherRoutes. Mixing them up would still compile wherever both nested classes happen to expose a member of the same name, so I check each site by its meaning. The fully qualified `java.time.LocalDateTime` and `java.math.BigDecimal` uses in this test stay as they are.

Beyond this file, GoldTradingTest, ProductPaymentTest and ResellerTest need their imports and qualifiers updated in the same way, and so does any other test or stub-server code that names the old classes. The stub server's route registration probably lists these classes too and still needs a look. Test base classes named after the old numbers, such as P12TestBase, keep their names here. Whether to rename them is a separate decision.

No test needs new assertions. The suites passing unchanged, with the same wallet amounts, the same gold division at four places rounded down, and the same dialog texts, is the evidence that only names moved. A clean compile across the test sources confirms that no reference to the old names is left.